Several tag numbers and small constants in the PKCS#7 and X.509 decoding code are written as needless runtime expressions such as `Integer.parseInt("4") > 3 ? 4 : 3` rather than plain literals. This hides which ASN.1 tag is actually read and makes the code harder to audit. Replace them with the literal values they always produce, without changing any behavior.

In `Data`, the OCTET STRING fragments are read after `dec.nextIsImplicit(Integer.parseInt("4") > 3 ? 4:3)`. That condition is always true, so the argument is always 4. The array passed to `ReflectiveCallDispatcher6.dispatch` is `new Object[Integer.parseInt("0") > 1?1:0]`, which is always an empty array. Writing `4` and `new Object[0]` directly gives the same values without parsing strings at runtime. I also update the comment to state plainly that 4 is the OCTET STRING tag number. The reflective dispatch call stays as it is, because only its argument needs simplifying.

The same pattern appears in `EncryptedContentInfo`, `CertificationRequest` and `X509CertImpl`, so I fold those expressions into literals as well. In each case the literal has to be the exact value the old expression produced. None of this should change behavior. The most useful test decodes a constructed (fragmented) OCTET STRING through `Data` and checks that the fragments are joined in order and match the original bytes.